When a reader is opened, the app never asks the server whether to show the home-screen widget guide or the ad rule note. Readers never see the widget suggestion or the note on ad rules. The reader should ask for these at each start, like it already does for the task and ad-unlock pops.

At this point the reader already fires two server pops. `getTaskDialog(1)` goes to a `TaskPopObserver`, and `getAdUnlockRxitPop(bookId)` goes to a `DispatchHttpObserver` with code 7. Nothing asks for the widget guide, so it can never appear. I'll add a third call to `smallComponentsPop`, handled by `ConfigPayHttpObserver` with the same code 7. As I understand it, the server answers with the widget guide first, then with the ad rule note, which is FunctionAdapter type 1. The request takes a flag that is 1 only when `COLD_START_COUNT_KEY` in the default SPUtils store equals exactly 2, meaning the second cold start, and 0 otherwise. I still need to check where that count is written and that the observer routes both pop kinds.

The test should turn the guide on for a single showing. It taps "Add widget" and checks that the system picker intent `ACTION_APPWIDGET_PICK` opens when no launcher can pin. It then reopens the reader and waits until `ad_rule_note_pop` has been received twice. On that second start there must be no "Add widget" on screen.